The item-click handler on the project index activity's task list names its parameters arg0, arg1, arg2 and arg3. This hides which argument is the clicked position used to look up the task id. The names should say what each value is, with click behaviour unchanged.

When a row in taskListViewId is clicked, the handler builds an Intent for OaTaskIndexActivity. It parses oaTaskList.get(arg2) into a JSONObject, reads its "id" and starts the activity. A JSONException makes the click do nothing. Only arg2 is used, but nothing in the name says it is the clicked row's position. That makes it harder to reason about whether the index matches oaTaskList. The comment also warns that the local id shadows the project id field, so clear names matter here. I rename the parameters to parent, view, position and rowId, matching AdapterView.OnItemClickListener's meaning, and use position in the lookup. I keep everything else the same, including the shadowing local and the error handling.

OaTaskListActivity has the same anonymous listener, which indexes jsonArray by arg2. I rename it the same way so the two read alike. No behaviour changes, so there is nothing new to test beyond checking that clicking a row still opens the matching task's id.